On the collection screen, tapping a collected shop row does nothing, on every platform type (Tmall, Taobao, JD, Mogu, other). The row's click handler is empty, so users cannot open a shop they saved. The recommended goods list below has the same gap: each platform's item is bound with a handler that ignores its data, so those cards neither fill in nor respond. I want a row tap to open that row's shop, and the goods cards to bind like goods cards elsewhere in the app. The cancel-collection icon must keep working as it does now.

Right now the multi-type adapter in `CollectionActivity` registers `GoodsBean` against five `BaseBinder` instances, one per platform layout. Each one's `onBind` is a lambda that ignores all three parameters. The `EncapsulationGoodsBean` binders for the collection rows set `itemBinding.root.onClick { }`, which is empty, so the row does nothing when tapped. The only live part of each row is the bottom icon. It stores `data.goodsBean.sole_sn` into `soleSn` and then calls `cancelCollectionPopup.showPopupWindow()`.

The cause is simply that the handlers were never written. For the goods cards I don't want five copies of binding logic inline in the activity. The Tmall card should reuse `TianmaoGoodsItemBinder`, which probably already exists as a shared goods binder; I still need to check that it matches the `(ItemGoodsTianmaoBinding, GoodsBean, Int)` shape `onBind` expects. For Taobao, JD, Mogu and Other I'll point `onBind` at singleton `instance` objects, `CollectionActivityAptItemTaobao` and its siblings, each typed to its own binding class. That keeps the `.to(...)` block readable and leaves `GoodsThirdPartyToIndex` as the linker. Those classes live in other files, so their signatures need checking there.

For the row taps I'll use the `onClick(handler = ...)` form of the click extension and pass a handler built from the row's `data`. The handlers are `CollectionShopRouteCoroutine6` through `CollectionShopRouteCoroutine10`, one per platform layout; the reason for those numbered names is unclear. I need to confirm in the click extension that `handler` is the parameter name and what type it takes. I prefer passing a constructed handler over writing routing code inside each lambda. The five lambdas otherwise differ only in their binding types and in Mogu and Other using `bottomBinding`, and a handler object that takes the row data keeps the routing in one place per platform, where it can be tested.

The edge case that matters is view recycling. `onBind` runs again whenever a holder is reused. Because the handler is built inside `onBind` from the current `data`, each rebind replaces the listener with one that holds the new row, so a recycled row won't open the previous shop. Nothing should cache the handler outside the bind. The icon path stays as it is: `soleSn` is set first, then the popup is shown. The KDoc on `soleSn` currently says it must be set before `S()` is called. That name doesn't match anything in the code, so I'll change it to `showPopupWindow()`, which is the call that actually has to come after the assignment.

Nothing else in this file needs to change beyond those binder assignments and the comment. The registration order, the `NoData` and `String` binders, and the linker all stay the same. The new handler and binder types have to exist and compile against the generated binding classes. I should also check that the Mogu and Other rows use `bottomBinding`, not `collectionBottomBinding`. The code already reflects that difference, and I'm not touching it.

A test should check that tapping each of the five collection row types starts navigation for that row's own `goodsBean`. It should also scroll enough to recycle holders and check that a tap still routes to the row now shown. It should tap the icon to confirm `soleSn` is set and the popup opens, and that confirming cancels that row's item and not the previous one. Finally, it should confirm that each platform's goods card binds its `GoodsBean` fields and is no longer blank.